The map export fails in two cases. A topic with no prolog metadata section makes the export fail, when it should be stored without the map metadata. A child map that refers back to the master map, or to itself, is followed again and again. The export should keep that reference in the child map but follow each map's references only once, so it finishes.

Today ExportMapTask selects //prolog/metadata and appends the map_title othermeta, plus the product, version and platform entries, to whatever node comes back. A topic with no prolog metadata gives back null, so appendChild probably throws and the export stops. I'll wrap the whole metadata block in a null check. That way the topic is still written out, just without the map metadata. A fallback that builds a prolog would put invented structure into the user's topic. In MapStructureManager, loading a map walks its topicrefs with loadChildNodes, and nothing stops a cycle. A child map that points at guide.ditamap causes endless recursion.

I'll keep a stack of the maps being loaded, from the root down. If a map is already on the stack, I log an error and return true without following its references again. The map still keeps its DOM, so its reference is kept in the output. Because the map is taken off the stack after its children are done, the same map can still appear on two separate branches. A global visited set would block that.

Tests should pin down three things. A topic without metadata is stored and still referenced from guide.ditamap. sub.ditamap keeps its reference to guide.ditamap with the id and navtitle. guide.ditamap still references the sub map.

While I'm here, I'll use lastIndexOf for the .res and .image suffixes, so a path that contains those strings earlier doesn't break. I'll also close the readers.